The misc-cost types still go by the name "NorbeVel". The sync manager is NorbeVelSyncManager, the query is NorbeVelQuery, and the type repository is NorbeVelTypeRepository. Everywhere else the code and the comments call this feature "misc cost", so the types don't say what they hold and are hard to find. I want the types behind the misc-cost query, its sync manager and the misc-cost type repository to carry MiscCost names. The DI factories that hand these out should keep working exactly as they do now.

CacheRepositoryFactory is a Provider of NorbeVelQuery. It holds a UseCaseModule and a Provider of NorbeVelSyncManager. Its static provideCacheRepository passes the sync manager to component.provideNorbeVelInteractor and null-checks the result with Preconditions.checkNotNullFromProvides. The class comment points at InMemoryNorbeVelQueryFactory as its in-memory counterpart. None of this is wrong behaviour. The problem is only the names: the types no longer match what the code calls the feature.

I am renaming the types across the board, to MiscCostSyncManager in repository and MiscCostQuery in workorder.cost. Here that means the imports, the implements clause, the field, the constructor, create, provideCacheRepository's return and parameter types, and get. I also rename the parameter to miscCostSyncManager, and the comment now names InMemoryMiscCostQueryFactory. That class is the in-memory sibling, which provides the same MiscCostQuery type through provideInMemoryNorbeVelInteractor.

I am leaving the module method names alone, provideNorbeVelInteractor included. Renaming them would mean touching UseCaseModule and every caller. That is a separate step, and it is easy to get wrong when two providers give the same type. Keeping the methods as they are means the wiring still picks the same provider for each consumer.

The same type renames have to go through ReportRepositoryFactory and WorkOrderDeleteFactory, and through whatever else imports the old names. That still needs a project-wide search. In particular, the component that builds these factories probably needs its constructor arguments updated.

A test should check two things. First, provideCacheRepository still returns whatever provideNorbeVelInteractor returns for the given sync manager. Second, it still fails through checkNotNullFromProvides when that result is null. Beyond that, a clean build is the real check that no old name is left behind.